The replay overlay has several small faults. The background renderer sometimes misses a frame request and leaves the display stale. The cumulative track distance drifts low because fractions are dropped at every sample. Maximum-value highlights for speed, RPM, power and g-forces only appear when playback lands exactly on the marker's position, so skipped markers never show and later ones get stuck behind them. The unit next to the top longitudinal-g value is placed using the wrong width. All of these should behave correctly so the overlay stays live and accurate.

The helper thread `thread2` waits on `thread2_lock`, and the frame-request method sets `t2_ready = false` and then, under the same lock, calls `notify()`. A plain `wait()` has no memory. If the notify happens while the thread is still busy with the previous frame, or before it reaches `wait()` again, the request is lost. The thread then sleeps until the next request and the frame it should have produced never comes. Spurious wake-ups are a second risk, since the bare wait treats any return as a real request. I'll add a `t2_requested` flag that is set under the lock before notifying. The thread waits in a loop while the flag is false and clears it once it is woken. Several requests that arrive during one render then merge into a single pending run. That seems fine, because `t2_ready` is reset on each request anyway. If the wait is interrupted, the `continue` leaves the flag as it was, so a pending request is not dropped.

The distance table `strecke` is built by adding `data_distances[i]` to the previous integer entry and casting the result to int. Each step therefore truncates, and the error grows along the track. The existing comment admits this: 0, 2.7, 2.7 gives 0, 2, 4. I'll keep a running `double` sum and truncate only when storing it, which gives 0, 2, 5. `strecke[0]` stays 0 and `data_distances[0]` is still not read. The comment needs the same update. Using doubles everywhere instead would ripple into every reader of `strecke`, so I keep the int array.

The max highlights check `nextMax.getPosition() == calc.wp`. When playback moves more than one sample per frame, or the user seeks, `calc.wp` can pass the marker without ever equalling it. The highlight then never shows and, because `nextMax()` is only called inside that branch, probably no later marker shows either. Changing the test to `<=` in all five blocks (types 1, 2, 3, 4 and 5/6) makes a passed marker fire on the next frame. I considered a wider tolerance window, but `<=` has no tuning and matches the meaning of "we have reached or passed it". One side effect is that after a big forward jump, old markers may flash briefly one after another as they are consumed. Backward seeks are probably handled wherever `nextMax` is reset, which I still need to look at. A marker whose type matches none of these blocks would still block the queue, as it does today.

In the top longitudinal-g text layout, `tempRect` is reused. The second `getTextBounds` call for the unit overwrites it, so the unit's x offset ends up adding the unit's own width instead of the value's. I'll save the value width in a local `wertWidth` before the second call and use it in the unit's `drawText`. The explanatory comment's example changes from "6 + 20 px" to "6 + 40 px".

Nothing outside this class needs to change. The new flag is only touched under `thread2_lock`.

For tests, I want to pin down a few things. The `strecke` values for 0, 2.7, 2.7 should be 0, 2, 5. A marker at a position that `calc.wp` jumps over should still set the matching max count and value and advance `nextMax`. The unit's x position should equal anchor minus half the shared width, plus `abstand`, plus the value width. For the thread, a notify issued before the worker reaches its wait must still produce a render.